Our generated data-class boilerplate calls the shared helpers under a jumble of names. Null-tolerant equality goes through Objects2.objectsEqual, and the toString suffix helper is called as format, finish, print, appendClosing or closeWith depending on the class. We want one clear, consistent name for each helper across all model and event classes, with equality and string output left exactly as they are.

In RemindButtonTapped, equals compares concertUri through Objects2.objectsEqual. The comment there notes that this comparison tolerates nulls, so two events with null URIs count as equal. toString hands a StringBuilder seeded with "RemindButtonTapped(concertUri=", the value and ')' to DataClassPrinter.format. Other classes call what looks like the same printer operation as finish, print, appendClosing or closeWith. That makes the call sites hard to read and grep. I'm settling on Objects2.areEqual and DataClassPrinter.appendAndClose. Those names say what the helpers do, and they keep the existing call shapes, so nothing about arguments or ordering changes. A rename is better than inlining Objects.equals or string concatenation into each class, because the helpers stay the single place where this behaviour lives.

The helpers themselves need the new names, and every caller has to move with them. That includes classes beyond the ones I'm touching here, so I should sweep for any remaining old names before removing them. Tests should pin down that equals still returns true for two null URIs and false for differing ones, and that toString still prints "RemindButtonTapped(concertUri=…)" with the closing parenthesis.